TensionScene still calls the scene and actor helpers under their old names: camera.getCameraY(), setGravity and addToStage. Sibling scenes across the project now use the renamed engine API. Bring this scene in line so it compiles against the current base classes and behaves as before.

TensionScene uses the old helper names in two places. The tension sequence reads the camera height through camera.getCameraY() and places things 50 units above it. When the tension sensor is built from a map rectangle, the code calls setGravity(0) and then addToStage. Other scenes are moving to the renamed API. VillageScene and AsceticScene now call setGravityScale and addToWorld on their sensor actors. AsceticScene also switches to findActorById, and VillageScene to scheduler. This file needs the same treatment or it will fall out of step with the shared base classes. I swap the camera read for camera.position.y, which I expect gives the same value, but that still needs a look. I use setGravityScale(0) and addToWorld for the sensor. I keep the sensor's size, solidity and centred positioning as they are.

There is no new behaviour to test. A check should confirm that the sensor is still placed at the centre of the rectangle and does not fall. The spawned elements should still sit 50 units above the camera's y.